When a catalogue product comes back from the server without an inStock value, tapping "add to cart" on its detail page fails to add it. A product whose stock is unknown should go into the cart normally. Only products explicitly marked out of stock should be refused, with the out-of-stock message.

In addToCart the stock check reads `!mProduct.getInStock()`. Because a missing field leaves the value null, getInStock probably returns a boxed Boolean. Unboxing null in that negation throws, so a product with no stock info never reaches the cart branch. I want only an explicit false to count as out of stock. `Boolean.FALSE.equals(mProduct.getInStock())` handles that without unboxing, and null and true then fall through to the isCartEnabled branch. I could default the field while parsing instead, but that changes the product model for every caller. Keeping the fix at this check is narrower. I'll extend the comment so it says null means unknown, not out of stock.

For the test, I take the first product in the third category of the fake server's catalog ("Cooking at home" under "Books") and remove its inStock field. I open it and click add-to-cart. Then I assert the "Added to cart" toast and that order 0 in OrderManager is that product. The field has to be restored in a finally block so the shared server data doesn't leak into other tests.